The Rhapsody/Napster now-playing fragment no longer lines up with the shared now-playing base class and zone controller, which have renamed their hooks and lookups. The Rhapsody fragment needs to match these names again, as the SiriusXM and other now-playing fragments do. Until then its track info, action bar colour and save-preset zone label are not wired up correctly, and it may not compile.

This fragment currently overrides updateTrackViews and getActionBarColorAttr. When building the save-preset broadcast it fetches the connected groups with zoneController.getDeviceGroups(getZone(), SortOrder.CONNECTED_TO_ZONE). The sibling fragments are moving to the base class's current contract. The hooks there are updateTrackInfo and getDefaultActionBarColor, and the grouping lookup is getZoneDevicesSorted with the same SortOrder.CONNECTED_TO_ZONE. With @Override on the old names this file will probably stop compiling. Any override that didn't fail would simply never be called.

So I rename the track-info override to updateTrackInfo and keep its body, which pulls RhapsodyService's current track. The colour method becomes getDefaultActionBarColor and still returns R.color.rhapsody_material_colorPrimary. That matches EpisodeFragment, where getDefaultActionBarColor returns the primary colour and getActionBarColorAttr takes another role. I switch the zone call to getZoneDevicesSorted and leave the "Label (+N)" sub-text logic alone. I still need to check whether this fragment overrides other renamed hooks, such as showSavePresetDialog becoming onPresetSaved. A test should pin down three things: Rhapsody track title and colour show through the base hooks, and the preset sub-text is correct for zero, one and three groups.